Website order messages arrive on the network thread but are read and purged from the UI. Today they share one unguarded list, and callers get the live list itself. Reads, additions and purges should stay consistent across threads so orders are not lost or corrupted.

WebListener adds each non-empty WebMessage to m_OrderMessages from the packet callback, which runs on the network thread. getWebsiteMessages hands back that same ArrayList, and purgeWebMessage removes from it, probably from the Swing side after a payment. An ArrayList has no guard. A concurrent add during iteration can throw ConcurrentModificationException or leave the list in a broken state. Any caller holding the returned reference also sees changes under its feet.

I'll lock on m_OrderMessages itself in the add, the remove and the read. The getter will return a fresh ArrayList copy made under the lock, so callers can iterate freely. The cost is that callers can no longer mutate the listener's state through the returned list. Purging has to go through purgeWebMessage, and I still need to check that no caller edits the returned list directly. Swapping in a synchronized or copy-on-write list type is another option, but explicit locks keep the field type and the call sites unchanged. The test needs to keep working when it polls getWebsiteMessages while orders arrive. It should also check that the list is empty after payment.